HourlyAdRecordStore no longer lines up with the plugin and prefs APIs it depends on. It imports the old plugin event type and calls putString on the prefs store. The record store should compile and keep saving hourly records and receiving plugin events as before.

In HourlyAdRecordStore, saveRecord writes through SharedPrefsUtils.getStore(getStoreName()).putString(key, msg). The onPluginEvent override takes an AdEvent imported from the core plugin package. The event type in that package is now called PluginEvent, and the store returned by getStore writes values through put instead of putString. Because of this the class no longer matches what PluginRequestSender expects of onPluginEvent, and the write call no longer resolves. I need to switch the import and the parameter to PluginEvent and change the write to put(key, msg). The method body is empty, so nothing else in it changes.

Other record stores need the same change. AdSdkInitializer and DeviceLevelManager still reach the store through getInstance and putString, so they move to getStore and put. AdSdkInitializer's onPluginEvent also takes PluginEvent. Reads that use getString(key, "") keep getString but also move to getStore. I should search the project for any remaining AdEvent uses or putString calls on that store. A test should check that saveRecord writes a value that can be read back under the same key from the store named by getStoreName.